The knb page classes check tag end results against a bare 5 to decide whether to stop the request. Readers have to know, or trust a nearby comment, that 5 means "skip the rest of the page." Every such check should state its meaning directly, with unchanged behaviour.

Each tag block in this page calls doStartTag, then compares doEndTag() to the literal 5. If they match, it throws Abort.newInstance(0), and pageContext.reuse runs in the finally block. This happens for the two query blocks and the core block. Several sibling pages carry comments explaining that 5 is SKIP_PAGE in the JSP tag contract, which shows the number is unclear on its own. The fix is to compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and add that import. I prefer this to a private constant per class or a shared helper, because the standard constant already exists, carries the right name, and has the value the comments give.

Because the constant's value is 5, the behaviour should stay the same. The Abort is still thrown only on that result, and reuse still runs on every path. The same swap goes into the other knb pages, including the component's dump tag, abort tags, and cfqueryparam tags. I still need to confirm the import in any file where I don't add it, probably viewsidebyside, so it compiles. A test should pin down two things: an abort tag still ends the request, and a query whose end tag returns EVAL_PAGE lets rendering continue.